The decoration sticker page still refers to the old base view-holder class and to the old locations of the download manager and download listener. These were renamed and moved elsewhere in the project, so this holder no longer matches the rest of the code and probably fails to compile. It should be brought in line so the decorate download page builds and behaves as before.

DecorateStickerViewHolder shows one downloadable decoration group. It uses remote previews plus a download button until the group is on disk, and after that it uses local files. It extends BaseViewHolder and imports DownloadManager from com.prisario.photoeditor.model.download and DownloadListener from the listener package. In sibling classes such as DownloadStickerViewHolder, ClothesAdapter and EffectAdapter, the base holder is now referred to as BaseHolder. DownloadManager now comes from the download package, and in DownloadStickerViewHolder and EffectAdapter DownloadListener comes from downloader, while ClothesAdapter uses callback.DownloadListener. Since the holder still uses the old names, it probably no longer resolves against the project.

I'll do what DownloadStickerViewHolder does: extend BaseHolder, import download.DownloadManager, and import downloader.DownloadListener. DownloadConfig and ButtonProgressView keep their current imports. I'll leave the body alone and only repoint the references. Keeping a forwarding alias for the old names would just leave two ways to reach the same thing. I still need to check that the moved DownloadManager and the downloader DownloadListener have the members and callback signatures this holder calls, and that BaseHolder offers the same bind and refresh hooks it overrides. A build of the module, plus opening a decoration group and downloading it, should confirm that previews, button progress and the switch to local files still work.